The avatar crop layout listener writes the initial scale and translation into the crop matrix through bare array indices (0, 2, 4, 5), with a comment explaining what they mean. This is fragile and hard to read. The slots should be identified by name so the intent is clear without a comment.

In AvatarLayoutListener the global layout callback computes a fit scale, the larger of the width and height ratios of cropView.n against the bitmap cropView.f. It then computes left (stored in cropView.h) and top offsets that center the scaled bitmap. These go into a nine-element values array at indices 2, 5, 4 and 0, and the array is applied to cropView.a with setValues. The only thing linking those numbers to "x translation, y translation, y scale, x scale" is a comment. Android's Matrix already publishes named index constants for these slots: MTRANS_X, MTRANS_Y, MSCALE_Y and MSCALE_X. Using them makes the comment unnecessary, so I import android.graphics.Matrix and drop the comment.

The constants resolve to the same indices, so behaviour does not change. The math and the later 2048 px scale note stay as they are. Any existing test of the initial crop transform should still pass: the matrix values after layout should equal the fit scale on both axes and the centering offsets.